The advance-requests screen can only list existing requests. There is no way for a user to file a new salary advance from the app, unlike the leave screen, which already offers a "new request" dialog. I want a new-request entry point in the screen's header. It should open a dialog that takes a digits-only amount in lira and an optional note, and submits it. It must show the server's refusal, such as a zero amount, inside the dialog. On success it should close, show the existing "request sent" confirmation, and reload the list so the new entry appears.

Right now AdvanceScreen builds a header row that holds only the "Avans talepleri" title. Below it sit the loading spinner, the empty state, or the pull-to-refresh list of cards. It already holds a showSent flag and an AlertDialog whose text comes from RequestComposables.managerDecisionLambda. So the success confirmation exists, but nothing ever sets showSent to true, because there is nothing that submits a request. The leave screen does the same job through ActionRow, and that is the pattern I want to mirror.

The pieces of the dialog seem to exist already in app.shift.ui. ChangePasswordForm appears to render the amount field, the note field and the error text. SaveButtonContent appears to carry the "Gönder" action through submitAdvance and then call onDone. ButtonSlots with index 0 gives "Vazgeç". RequestComposables.advanceTitleLambda supplies the title, and rentLambda supplies the header button content. I still need to check that each of these behaves as I expect. So I'll write NewAdvanceDialog with local state for scope, amount, note, error and sending, and compose those slots into an AlertDialog. WidgetHelpers.ActionButtons will forward to it, the same way ClockDisplay forwards to RefreshBox. The amount is handed over as amount.value.toIntOrNull(), so an empty or unparsable field reaches the save action as null. Whatever SaveButtonContent does with null still needs a look.

For the callbacks I'll use the F3.a_2 action type built with action { }, not plain Kotlin lambdas. The slot classes take that type, and the leave side is moving the same way. ActionRow now takes F3.a_2 and passes onDismiss and onCreated straight to ButtonSlots and ConfirmButtonContent, instead of wrapping them in remember(action { }). Doing the same here avoids a wrapper that could go stale. It also keeps both dialogs shaped alike, with their restart lambda being ContentWrapper and differing only by its last index. AdvanceCard gets the same treatment: it is wrapped in bridge.Restartable with ListItemContent(0, 0, request), matching LeaveRequestItem, so the cards restart the way the rest of the list items do.

On the screen, a showNew flag drives the dialog. The header gets a TextButton whose content is the rentLambda slot and which sets showNew. The dismiss action clears showNew. onDone clears showNew, sets showSent, and launches StateUpdates.update(error, advances, loading), so the list picks up the new request once the confirmation appears.

There are edge cases to handle. While a send is in flight, a tap outside the dialog must not close it, so onDismissRequest checks sending first. A refused amount has to leave the dialog open and put the server's message into the local error state, not the screen's. I also need to be sure the digits-only filter lives in the form, so that "0a" becomes "0". The other callers have to change too. WidgetHelpers gains ActionButtons and now types ClockDisplay's parameters. The leave screen's ActionRow call switches to action { } for both arguments.

A UI test should walk the whole flow. It opens "Avans", taps "＋ Yeni" and waits for "Avans Talebi". It types "0a" into "Tutar (₺)" and asserts "0". It sends and expects "Geçerli bir tutar gir". Then it replaces the amount with "1.250", adds the note "Tatil" and sends again. It expects "Avans talebin iletildi ✅", dismisses with "Tamam", and finally asserts that "💸 1.250 ₺" and "Tatil" are listed.